The action bar's item-control methods have been reworked, and the format menu updater still calls the old enable method, so it no longer fits the action bar. Both format items must still turn on only when sheets have changed and no cell editor is showing.

Right now `run()` calls `presenter.actionBar.setItemEnabled` twice, once for `menu_quicksheet_format` and once for `menu_quicksheet_menu_format`. Both calls pass the same condition: `sheet.isSheetsChanged()` is true and the sheet panel's cell editor is not shown. The action bar now takes item enabling through `onFlagChanged`. Nearby callers are moving the same way: visibility goes through `onSizeChanged`, and view lookup goes through `findItemView`. That leaves this class as a stale caller. The name `onFlagChanged` reads oddly for an enable toggle, but it is the entry point the action bar now exposes for this job.

I only swap the method name and keep the ids and the boolean exactly as they are. Adding a local wrapper or helper would just hide the mismatch. The rest of the action bar callers probably need the same check. A test should confirm both items turn on only when sheets have changed and the editor is hidden, and turn off in every other case.